The slot machine setup gives its configured values placeholder local names such as f, f2, nextInt and num. This makes it hard to see which value drives initial speed, speed step, delay or delay step. Each local should be named for the machine setting it holds, with no change in behaviour.

The setup fills builder.machine with an initial speed of 1, a speed step of 0.0, reversed set to true, a delay drawn once from SecureRandom().nextInt(1000), and a delay step of 1000. The temporaries carrying these values are called f, f2, nextInt and num. Those names say nothing about their purpose, so a reader has to follow each assignment to learn what it means. I will rename each local after the field it feeds: initialSpeed, speedStep, delay and delayStep.

I am keeping the boxed Float and Integer types and the separate locals instead of assigning inline. That keeps this a pure rename with nothing else to review. The delay is still drawn once per setup, not per spin, as the existing comment says. The callback wiring to SlotsFinishListener stays untouched. Other classes are being cleaned up in the same way, such as GameViewModel's setReel becoming payOut, so its callers probably need a look. A test only needs to confirm that the machine values are the same as before.